In the file restore screen, closing the multi-select action bar does not end the selection. Items stay selected, and the next selection may reuse a stale bar. Also, leaving the screen mid-scan lets the scan keep running. Closing the bar should clear the selection, and leaving the screen should stop the scan.

Right now onCabFinished in ActivityFileRestore2 just returns false. The cab field is never reset and the adapter's selection is never touched. So after the user dismisses the bar, the items stay selected with no bar to act on them. The next selection probably reuses or tests against a dead MaterialCab instance. I'll null out cab, call adapter?.clearSelection(), and return true so the bar is allowed to close. Then the next selection builds a fresh bar. ActivityFile2 has the same callback, and I'm giving it the same treatment so the two screens behave alike. I still need to confirm that clearSelection exists on FileAdapter and that it doesn't call back into the cab and cause a loop.

Separately, the scanner started from this activity isn't stopped when the activity goes away. In onDestroy I'll call scanner?.cancel() after super. I'm using the null-safe call because a scan may never have started. A test should check two things: after the cab finishes, no items are selected and cab is null, and destroying the activity cancels an active scan.